The group management screen's view delegate no longer matches the view model, the navigator or the shared MVVM library, so it fails to build. It still imports flowable helpers from the old extension packages, observes properties the view model no longer exposes, registers callbacks through setter methods that have become assignable properties, and calls view-model and navigator methods by their old names. The delegate should compile again and keep its behaviour: loading states drive the loading layout, group-name changes reach the navigator, and session clearing, selection, dialogs and result handling stay wired, in line with the other screens' delegates.

Right now the delegate turns `viewModel.loadingLayout` and `viewModel.newGroupName` into flowables with `toFlowable()` from `ext.property` and binds them with `bindLifecycle` from `ext.flowable`. It registers its handlers through `setClearAction`, `setSelectCallback`, `setDialogCallback` and `setResultCallback`, and forwards user actions to `setLoading`, `reload`, `loadMore`, `onExit` and `setGroupName`. The view model now exposes `loadingState` and `groupName` instead, and callback properties `reLogin`, `setSelect`, `showDialog` and `finishAndRefresh`. The library's helpers are now `livedata.toStream` and `rx.bindLifecycle`, and on the navigator `notifyEdit` has become `sendEditNotice` and `getActivity()` has become the `activity` property. The mismatch comes from those renames.

The sibling delegates for file choosing, team datum, group settings and group choosing are moving to the same pattern: `toStream()`, `doOnNext`, `bindLifecycle`, then callback properties assigned directly, with session clearing always going to `CacheManager.AppSession.clear()`. I'll follow that pattern rather than adding adapter methods on the view model to keep the old setter names alive, so all screens read the same way. For the action methods I route to the entry points the view model offers now: `onSelect` for the loading toggle, `filter` for the group name, and `loadDetails` for reload, load more and exit. Whether exit should really trigger `loadDetails` still needs a look against the view model. The `code == 3` branch in the result callback, which calls `setLoading(false)` after `returnResult`, has to stay as it is. The activity also has to change: the keyboard listener calls `refresh()`, which should become `loadDetails()`.

A test should check four things. Emissions on `loadingState` reach `applyState`. Emissions on `groupName` reach `navigator.sendEditNotice`. Invoking `reLogin` clears `AppSession`. Invoking `finishAndRefresh` with code 3 returns the result and then turns loading off, while other codes only return the result.